The signature gateway's certificate key types are mapped to SignatureType, while the serializer reads the certificate's storage type under a different, generic type. Where a certificate's key lives should have one dedicated type, shared by the mapper and the deserialized certificate, so the two stay consistent.

Right now the key-type mapping in SignatureMapper sets certificateType from SignatureType.Nfc, SignatureType.GosKey or SignatureType.Mobile. Nfc requires both Iron and CpKey. Otherwise GosKey is checked, then a lone CpKey maps to Mobile, and anything else gives null. Meanwhile SignGatewayCertificateSerializer decodes storageType as CertificateStorageType and confirmationType as FormatSpec, a name that says nothing about confirmation. The same concept ends up under different types in different places, so values from the mapper and the decoded certificate can't be compared or passed along without conversion.

I'm introducing KeyStorageType with Nfc, GosKey and Mobile for the storage side and ConfirmationProvider for the confirmation side, then pointing both the mapper and the serializer at them. I'm keeping the order of checks and the null fallback exactly as they are; only the target type changes. Other users of SignatureType and CertificateStorageType still need a look. A test should pin the mapping down: Iron plus CpKey gives Nfc, GosKey plus CpKey gives GosKey, CpKey alone gives Mobile, and Iron alone gives null.